Analysis steps have no shared way to time the phases of their jobs, and no shared pool to run work in parallel on. The new ABAP connector's repository step, which reads the Git repository the SAP importer fills, needs both when it opens its connection. Give every analysis step a per-trigger monitor that logs at debug level how long a phase took, and a common parallel executor. Steps should not each build their own thread pools or timing code.

Right now the abstract base class of analysis steps holds a trigger description and an index layer, and exposes helpers such as the index-layer getter and parameter lookup. It offers nothing for timing work or running tasks in parallel. The ABAP repository connector's createConnection takes a profiling monitor, the step and a parallel task executor, so the step calling it has to get these from somewhere. The obvious place is the base class that every step extends.

For the monitor I create a fresh StepProfilingMonitor on each call, keyed by String.valueOf of the trigger id from the description. It is cheap and holds only the id, so caching it would gain nothing, and the debug log lines name the trigger. One edge case: if description has not been set when this is called, it fails with a null pointer, so it should only be used once the step is configured. For the executor, each step could own its own pool, but that would multiply threads across many triggers. A single static executor wrapping ForkJoinPool.commonPool() through IParallelTaskExecutor.forExecutorService shares the JVM's existing pool and needs no lifecycle handling. Both getters are protected, so subclasses can override them, for example to pass a direct executor in tests.

The Git-backed ABAP connector ignores the executor and reads on the step's thread, which is fine. A test should check that the monitor returns the action's value, passes through the action's exception, and logs even on failure. It should also check that every step gets the same executor instance.